Several call sites use single-letter methods on third-party classes: the SVGA parser and image view, the Branch session builder and the Facebook `AppEventsLogger`. In the launch screen these include `b()`, `n(...)`, `h()`, `a()`, `i(...)` and `g(...)`. These names are unclear and probably do not resolve against the libraries' public API. The launch screen and the other SVGA call sites should use the libraries' named methods, so the code builds and reads clearly. Behaviour must stay exactly the same.

In the launch screen, `playAnimation` runs on the UI thread. It gets the shared parser through `SVGAParser.Companion.b()` and parses `open_screen_animation.svga` with `n(...)`. Only on success does it set the white background, hand the entity to `svgaView` and call `h()` to start playback. A parse error leaves the screen unchanged. `onNewIntent` builds a Branch session with the listener and calls `b()`, which in context is a re-init. The start path attaches the intent's URI, or null when there is no intent, and calls `a()`, which is the initial init. `initData` gets a logger via `i(this)` and logs "start" via `g`. I map each call to its named counterpart: `shareParser`, `decodeFromAssets`, `startAnimation`, `reInit`, `init`, `newLogger` and `logEvent`.

I could wrap these calls in helpers. That would only hide the names again, so I call the methods directly and keep each call's surrounding logic as it is.

The same renames are needed elsewhere. `SvgaPlayPresenter` calls `n` on a url; I map it to `decodeFromAssets` as-is and don't change its semantics here. `MainContentFragment` needs its `n` replaced with `decodeFromAssets` and its `k()` calls replaced with `stopAnimation`, and `SvgaQueuePlayer` calls `h()`. Other files probably need a search for the same short calls.

A test should pin down four things:
- The launch animation plays, and the background changes only when the parse succeeds.
- Branch `init` runs on start, including when the intent is null, and `reInit` runs on a new intent.
- The "start" event is still logged.
- The fragment stops its animation on hide and on destroy.